In the cart's view model, the LiveData fields named `subtotal` and `discount` are named for the wrong things. `subtotal` actually holds the coupon discount amount, and `discount` holds the parsed cart total that feeds orderTotal. The names should match what each field holds. As things stand, every reader has to rely on comments, which invites misuse in checkout and zero-cost order handling.

Right now CartFragment observes `couponViewModel.subtotal`, and a comment has to explain that this value is really the coupon discount. The view shows the discount row only when the value is above 0f, then formats it as currency. Elsewhere, CartCheckoutClickListener writes the parsed total text into `discount`. ShippingMethodFragment and CheckoutAdditionalFieldsFragment read that field into orderTotal, and orderTotal is what gets tested for a zero-cost order. So the names are swapped relative to their meaning. I'm choosing a pure rename to `couponDiscount` and `cartTotal` rather than moving values between the two fields, because the data flow is correct and only the labels mislead.

In CartFragment the work is renaming the observer parameter and the `> 0f` check, and dropping the explanatory comment. The other places that need the rename are `resetData`, SettingsClickListener's reset to 0f, the checkout listener and the two checkout fragments. Any remaining callers still need a search, especially Java code using the generated getters. Behaviour shouldn't change. A test should pin down that a positive coupon discount shows the discount row, and that the cart total set on checkout reaches orderTotal.